When an image view loads a picture that is already in the disk cache, the cached file seems to stay open after the picture is shown. Long image lists could then pile up open file handles until the process runs out. Views that read from the disk cache should close the file once the image is decoded, and a test should guard this.

Right now, when the memory cache misses and the file exists, AsyncImageView decodes it with Drawable.createFromStream over a BufferedInputStream wrapping a FileInputStream on cachePath. Nothing closes that stream, so the descriptor probably lingers until the stream object is collected. The same pattern shows up elsewhere: output streams are not closed on error paths, TypedArrays are never recycled, and the connection in download() is not disconnected. I'll wrap the read in try-with-resources and tidy those spots too. The more interesting part is proving the read path closes the file.

The existing disk-cache test already loads the URL twice. I'll extend it. First I evict AsyncImageView.memoryCache so the next load has to go to disk. Then a fresh view calls loadNetwork, the row path, and I wait for the drawable. Once it is shown, I list /proc/self/fd and assert that no descriptor links to the canonical path of getFileName(). I use the canonical path so that symlinks in the cache directory don't hide a match. A descriptor can close between listing and readSymbolicLink, so that lookup has to swallow the IOException and return null instead of failing. This relies on Linux /proc, which I think is acceptable for these tests, though it needs a look if they ever run elsewhere.